The wallet list callback is bound to the wallet screen's view model. It merges updated identity and e-sign lists and posts the result. The merged list should come from the wallet repository instead, so that list state stays correct whichever screen triggers the update.

Today WalletListCallback keeps a WalletScreenViewModel reference and an int classId. When invoke receives a list, the comment says a nonzero classId replaces the e-sign list and zero replaces the identity list. Either way it posts identity entries first and e-sign entries second, so the order stays fixed. Because it is tied to the view model, the merge logic and list state belong to the screen, even though they probably belong to the data layer. I am changing the field and constructor parameter to take WalletScreenRepository from package o, and I am importing it. The body of invoke keeps the same merge and order rules.

The repository probably needs the same list fields and the same post method that invoke uses on the view model now. I still need to check that. Every place that constructs this callback must pass the repository instead, and those call sites live in other files. A test should pin down three things. Classid zero replaces only the identity part. A nonzero classId replaces only the e-sign part. The posted list stays identity first, then e-sign.